The login tests only exercise accounts that land on the normal home flow, or cancelled accounts. Nothing checks what happens when the backend says a freshly logged-in account still needs its profile filled in, which it signals with a redirect to the complete-profile link. Add coverage: a seeded account whose login response carries that redirect should, after entering the SMS code and tapping next, close the code screen and open the profile-completion screen. This matters because new users who skip that step would otherwise reach the app with half-empty accounts, and a regression there would go unnoticed.

Right now the SEED in LoginAndAccountTest holds one user, 601, a cancelled account. The openCodeScreen helper builds KiwiPhoneLoginActivity with the phone number as EXTRA_PARAM, then waits until server.smsCode(mobile) is non-null. One existing test then waits separately for the "验证码已发送" toast before driving the countdown. So "code is out" is checked two different ways.

For the new case I need a second seeded user, 602 on 13900000004, with redirect_url 'app://users/complete_profile' and no nickname. The test opens the code screen for that number, types server.smsCode into et_verifiycode, clicks iv_login_next, waits for the activity to finish, and asserts that the next started intent targets FOXPerfectInformationActivity. That class needs its import. I'm assuming the app maps that redirect to this activity. That still needs a look in the login handling, and the test will show it if the assumption is wrong.

I'm also changing what openCodeScreen waits on. Waiting only for the backend to record a code does not mean the app has handled the response. If I type the code and tap next while the send request's callback is still in flight, the test could race with the UI. The toast is what the user sees once sending succeeds, so waiting for it is the stronger signal. The stored code is already there by then, since the toast only follows the server's reply. That makes the countdown test's own toast wait redundant, so I drop it there and keep one definition of "code screen is ready".

One edge case is ShadowToast's latest toast carrying over between tests. Robolectric resets shadows per test, so an earlier test shouldn't satisfy the wait, but that is worth keeping in mind. The new test should pin two things: the login screen finishes, and the intent it starts names the profile-completion activity, rather than home or a bind-mobile screen. Checking only that the screen finishes would miss a wrong destination.